On the filters screen, the loading indicator spins forever when the filter request returns nothing usable, for example a collection whose product lacks a vendor. The user is stuck behind a spinner with no feedback. When the load fails, the indicator should go away.

Right now `CommonFiltersActivity` fetches the filter answer on a background thread. Back on the UI thread it builds a `ServiceRunnable` whose success flag is `answer != null`, and it hands the resulting `ok` straight into a second `ServiceRunnable` together with `idDone`, `handleDone` and `ready`. `loadingView` is probably hidden only on the successful path, and nothing on the `ok == false` branch touches it. So a null answer leaves the spinner visible indefinitely.

The smallest fix sits in that callback: if `ok` is false, set `loadingView` to GONE, then keep forwarding to the chained runnable so the existing done bookkeeping still runs. I'd rather not change `ServiceRunnable` itself, because other screens share it. The list callback has the same failure gap and needs its own else branch that hides its progress view. For the test, open `CommonFiltersActivity` on a collection where a product's vendor is nulled, wait until `loadingView` is no longer shown, and assert it stays hidden after the vendor is restored.